The long-lease order detail screen's station adapter still relies on the old base-library API. It calls `sendRequest` on the order details activity and `MoneyUtils.formatMoney` for prices. The rest of the module is moving to the renamed calls (`request`, `MoneyUtils.format`, `onSuccess` callbacks), so this adapter needs to follow for the module to build against the updated base library. Behaviour must not change: rows should still show the same formatted price, and tapping a row should still fetch the desk details and open the dialog only on success.

The adapter holds a `RentStationLongOrderDetailsActivity` rather than a plain Context because `requestCheckDetails` goes through the activity's request helper. Today it calls `activity.sendRequest(...)` with the desk-detail call from `WorkspaceManager`, a `TypeToken` for `ArrayList<OrderStationLongCheckDetailsVo>` and a `ResponseCallback`. `onBindViewHolder` formats the buy price with `MoneyUtils.formatMoney`. The base library is converging on a single `request` entry point on `BaseActivity` and a single `MoneyUtils.format`. The activity itself already calls `request(...)` for the order detail, so the old names in this adapter are probably what keeps it from compiling.

I'm keeping the concrete activity type. The constructor Javadoc explains that choice, and only the method name it cites needs updating to `request`. Widening the type to BaseActivity is possible, but it isn't needed here. The callback in this adapter already overrides `onSuccess`, so the callback shape doesn't change. I'm only renaming calls here, not changing arguments: the order id and lease info id are still passed as strings, and the same placeholder drawables and string resources remain. I'm not touching the lease-type lookup, which is 1-based and can throw on an id of 0 or one past the array length. That behaviour stays as it is.

The same rename has to land alongside this in `StationLongCycleInfoAdapter`, `RentStationLongOrderDetailsActivity` and `RentLongPayFragment`, along with the `ListDialog` import move. Any remaining callers of `formatMoney`, `formatAmount` or `sendRequest` elsewhere still need a look. For a test, I'd check that `format` produces the same text `formatMoney` did for typical and zero prices. I'd also check that a row tap issues the desk-detail request with the right ids and opens the dialog only from `onSuccess`.